In the camp assistant's view of a member's details, tapping the like button on one of their practices seems to work but is never saved. The count on the row does not visibly change, and the server's praise count for that practice stays the same. A like should be stored on the server and show up at once on the row.

Today the like handler in CampIdentityInfoFragment only changes the item in place. It sets ifPraise to 1, bumps praiseCount and posts a CommentLikeSuccessEvent, but it sends nothing to the server. It also does not re-bind the row, so the number on screen stays stale. I'll send an add-practice-praise request with the user id and practice id through CommApiWrapper, using the schedulers transformer. The disposable goes into mDisposables so it is dropped with the fragment. I'll update the item optimistically and redraw it through the adapter's refreshData instead of reloading the whole list. If the request fails, the like set by the caller should be taken back. The ifPraise <= 0 guard stays, so a second tap on an already-liked practice sends nothing.

In CampAssistantTest, the test opens the identity screen and finds the practice row for "Day 2: we read the camp book together." It taps the like, waits until view_tv_like_number reads "1", and waits for pending requests. Then it checks that the backend's practice list for uid 2 and mid 1 reports praiseCount 1 on the first item. That pins down both the redraw and the saved like.